The UI tests have to work around the app's click debounce on their own. Taps that come too close to the previous one are ignored, so tests fall back on magic idleFor(600) or idleFor(1000) calls before performClick, or on private helpers like the one in LoginTest. Some clicks carry no guard at all and pass only by accident of timing. I want one shared way to tap a view in tests, so that every tap lands reliably and fails loudly when the click is not handled.

In this subscribe-and-collection test, the channel chips are clicked with plain performClick. Before the title bar's right view is tapped there is an idleFor(1000). The article row is also clicked directly. Other tests follow the same pattern with different idle amounts. One comment in the news tab test explains why: taps closer than 500 ms to the last one, with the clock starting at 0, are ignored. LoginTest has its own View.tap() that idles 600 ms and asserts performClick returned true. The knowledge of the debounce is scattered, and it is easy to drop an idle and get a silently swallowed click.

I'll lift that LoginTest helper into the shared testing package as a top-level tap(view) next to waitUntil and routerOnThisApp. Every call site then goes through it, and the bare idleFor calls before taps can go. A top-level function reads the same for a View, an itemView, or a findViewById result. A private extension copied per test class would bring the duplication back.

Edge cases matter. The two chip taps here happen back to back, and so do the chip and save taps in NewsTabTest. Each tap must therefore advance the looper past the debounce window itself. A 600 ms idle does clear the 500 ms gap. Asserting performClick's result means a view with no listener now fails the test instead of passing quietly. LoginTest's private tap and tapItem need removing. The tests should still check the same outcomes: the saved subjectIds of [3], the started ArticleDetailsActivity, and the activity finishing.